Market data streaming connects to whatever SocketEndpoint the container provides, not to the socket address of the environment the device is currently set to. When the environment changes, market data should follow it, so instrument screens read live prices from the correct backend.

Right now the scoped factory for MarketDataStream builds a MarketDataSocketStream from the SocketStreams instance and a SocketEndpoint fetched from the container. That endpoint is resolved independently of the selected environment. So if the environment differs from whatever was bound for SocketEndpoint, the instrument repository streams from the wrong server. DeviceInfoSource already exposes getEnvironment(), and its endpoints carry a socketUrl. I can resolve DeviceInfoSource inside the factory lambda and construct SocketEndpoint from that URL directly.

I prefer that over changing the global SocketEndpoint binding, because other consumers may depend on it and I only want this stream tied to the environment. The definition is Kind.Scoped, so the environment is read once per scope instance. An environment switch takes effect only when the scope is recreated, which is probably acceptable but still worth checking. I also need DeviceInfoSource to be resolvable from this scope. I'll update the comment to say the socket address now comes from the environment. A test should set a fake DeviceInfoSource environment and check that the resolved stream uses its socketUrl.